Calling `Forked.forked(jobs, parallelism)` currently throws UnsupportedOperationException, so nothing that fans work out through it can run. It should run every job with no more than `parallelism` running at the same time and return only when all have finished. A job that fails should be logged and must not stop the other jobs.

Right now `forked` throws "missing" the moment it is called. The class already imports slf4j's LoggerFactory, and the signature only allows InterruptedException to escape. That matches the contract I want: failures are logged, not rethrown. I wrap each Job in a Callable<Void> and hand them all to a fixed thread pool through invokeAll. invokeAll blocks until every job is done, so I don't need a latch. Then I walk the futures and log each ExecutionException's cause under the Forked class logger. The pool is shut down in a finally block.

Pool size is max(1, min(parallelism, jobs.size())). An empty list or a parallelism of zero or less still produces a valid pool, and no thread is created that could never get work. An interrupt during invokeAll propagates as the signature declares. shutdownNow in finally then tries to interrupt jobs still running. Whether any caller relies on `forked` throwing, or wants errors rethrown instead, still needs a look. Tests should check that all jobs run, that the concurrent count never exceeds parallelism, and that one failing job leaves the rest to finish.